The binding classes for our layouts, starting with CorporateActionsBonusItemViewBinding, get their default binding component from a BindingComponentProvider class under com.et.markets.traderecos. The package differs from file to file: binding, bindingutil, G2 and databinding. These bindings should instead rely on the standard data binding library's default component, so that inflate and bind behave the same everywhere and no longer depend on scattered project-specific helper classes.

Right now CorporateActionsBonusItemViewBinding imports com.et.markets.traderecos.binding.BindingComponentProvider. Its convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass BindingComponentProvider.getDefaultComponent() into the component-taking variants. The sibling bindings do the same thing but import the provider from different packages: binding, bindingutil, G2 and databinding. So the default component each binding gets depends on which helper it happened to import. The library already offers DataBindingUtil.getDefaultComponent(), which returns whatever default component the app has set. Pointing every binding at that gives them all one source. I keep the component-taking overloads and the deprecated variants. I only swap the import and the three call sites here, and I update the comments that named BindingComponentProvider. The layout and view fields stay as they are.

The other binding classes need the same edit, because they reference the helper from their own packages. Once I make it, I still need to check whether any code in the app sets a custom default component through DataBindingUtil. If the old providers returned something non-null, such as binding adapters that a layout needs, a null default could break those adapters at runtime. I also need to check whether the old helper classes become unused. A test should inflate this layout through the one-argument inflate and call bind on an inflated root. It should confirm that a non-null binding comes back and that the views resolve, with a parent both attached and not attached.